The personal credits screen's view model has fallen out of step with its shared menu base class. It keeps a stray public, writable view-state holder and relies on an old way of handing rows to the menu. It should show its menu rows through the base class's current rendering path.

PersonalCreditsViewModel extends SBDefaultMenuViewModel. It declares its own public `var viewState: MutableLiveData<ViewState>`. Any class can replace or write that holder. It probably duplicates or shadows state that the base class or BaseViewModel already carries, so I still need to check whether the base already exposes a view state. `showMenuItems()` calls `setMenuItems(menuListItem)`. The base class's rendering entry appears to be `renderItems`, taking a MutableList, so I have to confirm that `setMenuItems` is no longer provided there. I am dropping the local `viewState` and searching fragments and bindings for anything that still observes or writes `personalCreditsViewModel.viewState`. Every such use needs to move to whatever the base offers.

For the menu, I am keeping `showMenuItems()` unchanged. I am adding a small private `setMenuItems(list)` that forwards `list.toMutableList()` to `renderItems`. This is less churn than rewriting every call site. Copying the list keeps `menuListItem` from being handed over as a mutable reference the base could alter. A test should pin down that `showMenuItems()` renders exactly the rows in `menuListItem`, in order.